Sync listeners are registered and unregistered by activities on the main thread while the sync worker thread walks the same shared registry to deliver updates. That race can fail or corrupt a sync run. Adding and removing listeners during a sync should be safe and predictable.

Today SyncIntentService keeps its listeners in a static HashMap from SyncListener to Handler. The map is static so registrations outlive a single service instance, and adding the same listener again replaces its Handler. Activities call addListener and its removal counterpart from the main thread, while the IntentService worker thread iterates the map to dispatch progress. A plain HashMap has no guarantees under that mix. Iterating while another thread mutates it can probably throw ConcurrentModificationException, or the worker can see a stale or half-updated map.

Wrapping every access in synchronized blocks would work, but dispatch would then hold the lock while posting to handlers, and every call site would need checking. Switching the field to a ConcurrentHashMap keeps the Map interface and the replace-on-re-add behaviour. Its iterators are weakly consistent and never throw on concurrent changes. One thing to check is that no caller passes a null key or value, since ConcurrentHashMap rejects nulls where HashMap allowed them. I'll update the field's comment to say why it is concurrent. A test should register and remove listeners while a sync iterates and confirm nothing throws.